In the help center, the device and category filters don't stay consistent. If you pick a device, the category highlight goes away, but the screen still remembers the old category. Pull-to-refresh clears the device selection but leaves the category selected. Picking a category empties the help list without redrawing it, so stale rows can stay on screen. Selection state and the visible list should always agree.

The device click handler calls mHelpClassVoAdapter.cancelSelected() so that the two filters exclude each other. It only clears the adapter's highlight, though. helpClassBean still holds the previously chosen category, so anything that later reads it can act on a filter that no longer looks selected. To fix this I null helpClassBean next to the cancel call. Refresh has a similar gap: onRefresh only cancels the device selection before getHelpPageData(), and its comment says the category is deliberately left alone. That leaves a highlighted category over data that was reloaded without it. I'll clear the device selection, the category adapter selection and helpClassBean there, and update the comment.

In the category handler, mHelpListVoAdapter.data.clear() runs without a notify. The RecyclerView keeps showing old rows until some later update, and it may hit inconsistent positions. Adding notifyDataSetChanged() right after the clear is the simplest fix. Tests should check three things. After picking a device, then a category, then a device again, helpClassBean is null. After a refresh, neither list shows a selection. Picking a category empties the visible list immediately.